The user page info panel crashes when its detailInfo prop has no value yet, for example before the member data has loaded, because reading memberInfo forces a non-null cast. The panel should tolerate an absent member and render without crashing until the data arrives.

Right now memberInfo is a ComputedRef<MemberInfoType> whose getter does an unchecked cast, _this.detailInfo as MemberInfoType. Kotlin's as to a non-null type throws not only on a wrong type but also when the value is null. So a panel that is mounted before the parent has supplied detailInfo fails the first time memberInfo is read, not when the prop is set. The comment in the getter already says this. Absent data is a normal state while loading, so I will make both the computed type and the cast nullable, MemberInfoType?. A null then passes through, and a detailInfo of some other type still fails at first read, as before.

A safe cast (as?) would also hide wrong types, and I would rather keep those loud. Making the type nullable means every reader of memberInfo.value, probably astro and the render code further down, now gets a nullable value. Each of those places needs a look and needs safe calls or a fallback so it still compiles and renders. A test should mount the panel with detailInfo null and check that it renders without throwing, then set a real member and check that the fields appear.